Opening a blog from the blog list still passes the whole parcelled blog item plus its date and links. Yet the blog screen only needs the post's id to load it, and it fetches everything else itself. Launching the details screen should need only the "blog_id" extra, so callers don't have to build and parcel a full list item.

Right now BlogDetailsActivity pulls a parcelable BlogListItem out of the "blog" extra. It copies all the intent extras into the fragment arguments, then adds "blog_id" from blog.getId(). The BlogFragment loads the post by that id only. So the parcelled item, the "date" long and the NAV_URL and DEEPLINK_URL strings go along unused. Worse, any caller that lacks a full item cannot open the screen, and one that leaves out "blog" would hit a null dereference.

I'll have the caller put "blog_id" straight into the extras. The activity then just forwards the extras bundle as the fragment's arguments, and I'll update the class comment to say the same. BlogListFragment has to change to match. It will put item.getId() under "blog_id" and drop the date, parcel, URL and page-event work. Its click still logs logCategoryClick with the title.

Other places that start this activity probably still send "blog". Each of those needs a check to confirm it now sends "blog_id". BlogFragment should also get a look, to confirm it reads nothing else from its arguments. A test should launch the activity with only "blog_id" and assert that the fragment receives that id.